In LoaderPool the two static collections that hold the success list and the fail list are named successMap and failMap. Both are ArrayList<PoolItem>, not maps, and the Chinese comment above them already calls them lists. Anyone reading addLoadFail, addSuccessLoad or printPool has to stop and check the declaration to see that lookups are linear scans, not keyed access. The names should match the real type, in line with the other naming cleanups happening across the SDK. Behaviour must stay exactly as it is.

LoaderPool keeps two private static final ArrayList<PoolItem> fields. One holds units whose last load succeeded, the other units whose last load failed. addLoadFail finds or creates an item in the fail collection, stamps cacheTime, and drops the matching entry from the success collection, so a unit is never in both. addSuccessLoad looks in the fail collection first and creates an item if none is there. It resets failTimes, removes the item from the fail collection, cancels the pending reload message through removeMessages with reloadMsgId, and adds the item to the success collection only if find returns null there. printPool walks both collections by index. Every use is a positional list operation, yet the fields are called successMap and failMap. That misleads the reader, who may expect keyed lookup or wonder whether duplicates are possible.

I'm choosing a plain rename to successList and failList. I could turn them into real maps keyed on channel, type and unit, which the find and remove helpers almost suggest. That would change iteration order in printPool and the lookup semantics in find and remove. It would also mean deciding how PoolItem identity works. None of that is asked for. The other renames in this batch are cosmetic too: city becoming position in AdLogManager, demoClass becoming channelClass in PluginAPI, and _o and adSlotId in TTModule. Keeping this one purely cosmetic fits that.

Both fields are private static, so the rename stays inside this file. Every reference has to change together: the declarations, the find and remove calls in addLoadFail and addSuccessLoad, the add calls, and both loops in printPool. Anything I miss is a compile error, not a silent bug, so the compiler checks that I got them all. The reloadCount map and the handler logic don't touch these fields by name, so they stay as they are. Nothing here uses reflection on field names, though a quick project-wide search for the old names is still worth doing.

No test should need to change, because behaviour is identical. Any existing test should keep pinning down the same things. A failure puts an item in the fail list and takes it out of the success list. A later success moves it back with failTimes reset to zero. A repeated success does not duplicate the entry in the success list.